The channel change-logs dispatch in DispatchRunnable does not compile. ChannelChangeLogsSync.run3 expects a result callback typed for channel change-logs results, but the dispatcher passes a plain TaggedCallback. The fix should make it build again while keeping the current dispatch and error-logging behaviour unchanged.

At the moment the branch builds a TaggedCallback(7, manager, event) and passes it straight to sync.run3. After that it logs "ChannelChangeLogsSync done", swallows and logs a SendbirdException, and lets anything else propagate. run3 now probably takes a BaseSync.ResultCallback<ChannelChangeLogsResult>. TaggedCallback is a general callback that is not typed for that result, so the call fails type-checking.

One option is to give TaggedCallback a specific generic signature. I won't, because it is shared across many tags and tightening it could break other dispatch paths. Instead I cast at the call site to BaseSync.ResultCallback<ChannelChangeLogsResult>, suppress UNCHECKED_CAST, and add the imports for BaseSync and ChannelChangeLogsResult. The cast only holds if TaggedCallback actually implements BaseSync.ResultCallback, and I still need to confirm that. If it doesn't, the cast throws ClassCastException before run3 runs, and the SendbirdException catch would not handle it. A test should run this dispatch kind and check three things: run3 gets the callback, the done message is logged, and a SendbirdException from run3 is logged but not rethrown.